When intermediate grades are enabled, converting a percentage to a grade for a Beurteilungsart can give a different grade than expected from the ordered grade thresholds. The grade table should run from the highest threshold down, and each percentage should map to the first grade in that order that it reaches.

Today `getNotenzuordnungen` fills the LinkedHashMap from `bewertungen` sorted ascending by `min`. So the map starts with the lowest grade, and inside the loop `old` is the next lower grade when a grade's lower bound is adjusted for `zwischennoten`. The lookup then scans all entries and keeps the one with the largest value that is still `<= prozent`. That ignores the map order entirely. The intermediate-grade bounds are probably meant to be worked out against the neighbouring higher grade and read top-down, which the ascending order and the max-search do not do. I will sort descending instead. The comparator needs the explicit `<BewertungDTO>` type argument, because `reversed()` breaks type inference on the method reference.

With the order reversed, the lookup becomes a first match: the first entry whose value is `<= prozent` wins, and the fallback to `min` stays as it is. Symbols that are null or "¥", or that have a negative `min`, are still skipped. A test should pin down a scale with `zwischennoten` on. It should check percentages exactly on a threshold, just below one, and below every threshold, which returns the lowest grade. It should also check that the map iterates from best grade to worst.